AppDialogs is a single flat collection that mixes full dialogs with lightweight popups such as snackbars, which makes it hard to navigate and maintain. The popup-style helpers should be grouped on their own, and every call site, including the save-to-my-list snackbar, should keep working.

SaveToMyListResolver shows the save-to-my-list snackbar in two branches: inside a try block, and in the else path. Both check that the SAVED_TO_MY_LIST preference is greater than 2 and that the activity is neither finishing nor destroyed, then call AppDialogs.showSaveToMyListSnackbar(view). Because the snackbar helper is moving into a nested Popups grouping inside AppDialogs, both calls have to go through AppDialogs.Popups instead. The conditions, the exception handling and the view passed in stay exactly as they are.

I prefer updating the callers over leaving a forwarding alias at the old location. An alias would keep the flat layout alive and defeat the regrouping. Other callers of the snackbar and any other helpers that move will probably need the same edit, and a project-wide search for the old path should find them. There is no behavior to test beyond the build compiling, plus a quick check that the snackbar still appears once the counter passes 2.